The VOD VLC playback test never checks that the duration label is filled in once the player reports the stream as seekable. Its event helper always sends a zero event argument, so a "seekable = true" event cannot even be simulated. The test should cover this so a regression in the duration display gets caught.

Right now the test's `event` helper calls `dispatchEventFromNative` with a hard-coded `0L` for the first long argument. It only exposes the event type and the buffering float. That covers `Buffering` and `EncounteredError`. But `SeekableChanged` carries its boolean in that long slot, so with the current helper the activity only ever sees "not seekable". The code path that fills `txtDuration` when the media becomes seekable stays untested. I'll widen the helper to take the long argument explicitly and pass it straight through to native dispatch. I'll update the two existing calls to pass `0`, which keeps their behaviour identical. Adding a separate helper just for seekable events would duplicate the reflection and looper-idle logic for no gain.

For the new assertion, I'll fire `SeekableChanged` with `1` and expect the label text to be exactly "00.01.00". The event goes before the buffering and error events, so the duration check happens while playback is still considered healthy. The expected value probably comes from the length the test's player or media reports. I still need to confirm that is one minute and that the activity formats with dots, not colons. The remaining assertions stay the same: the dialog shows on buffering, then it is dismissed and the error toast appears.